Tapping Downloads on the My tab without storage permission only shows the system permission prompt. Even when the user grants it, nothing happens afterwards, so they have to tap Downloads a second time. The download screen should open straight away once the permission is granted, just as Local Music already resumes after its own prompt. If the user declines, the download screen should stay closed. This matters because the first tap currently looks broken to anyone who has just granted access.

Right now onDownClicked asks for permission through ActivityCompat.requestPermissions on requireActivity(). It passes permissionUtils.getPermissionsToRequest() and permissionUtils.getSTORAGE_REQUESTCODE(). Because the request goes through the activity, the result probably reaches the activity and not this fragment. The fragment's onRequestPermissionsResult already has a branch for code 24 that starts DownloadActivity, but nothing routes the download request there. The comment on onDownClicked even says the screen is not opened after a grant.

I'll switch the call to the fragment's own requestPermissions and pass code 24, so the existing handler fires. I could route the result through the activity or reuse getSTORAGE_REQUESTCODE() instead, but code 24 is already the value the handler expects, and keeping the flow inside the fragment matches how code 23 works for local music. There is a second problem: the code 24 branch compares permissions[0] to WRITE_EXTERNAL_STORAGE. The request uses whatever getPermissionsToRequest() returns, which probably differs by platform level. So I'll compare against getPermissionsToRequest()[0] so the check matches the permission that was actually requested. The code 23 branch keeps its WRITE_EXTERNAL_STORAGE check. I'll also rewrite the comments in both places to describe the new behaviour.

On edge cases: a cancelled prompt can return empty arrays. Indexing [0] would then throw, and the surrounding try catches it. A denial leaves the screen closed. A test should show three things. Granting after the prompt starts DownloadActivity. Denying starts nothing. The path that already has permission still opens it directly.